After a user changes their password from the main screen, the server accepts the new password and the dialog confirms. But once the access token expires, the app does not seem to re-authenticate with the new password, so the user's next authenticated request, such as loading the profile, can fail until they sign in again by hand. The app should keep working silently after a password change and use the new password when it refreshes its session.

Today ChangePasswordDialog.showConfirmDialog, FragmentSettingsDsk.onPasswordConfirmed and ShortSettingsFragment all pass the confirmed password to the creds repository by setting `query`, and the token or message by setting `title`. My reading is that the code that signs in again after token expiry takes the password from `subtitle`, not `query`. If so, the new password lands in a field nothing reads on re-login, and the stale credential is used after expiry. I still need to check the re-login path to confirm which field it reads. The two names look interchangeable at first glance, which makes this easy to miss.

The fix is to make all three writers set `subtitle` instead of `query`, so they agree with the reader. I prefer that to making the re-login path fall back to `query`. Keeping two slots for one value would leave the repository ambiguous, and a later writer could drift again. I also need to check whether anything else still writes or reads `query` for credentials. Because the remove-account and password-confirm flows in the settings fragments share the same pattern, they get the same correction.

The existing test only proves the server swapped passwords, using direct password logins. It should also cover the app's own session. I'll keep the FragmentMain that `rig.signedIn()` returns and call `rig.server.expireTokens()`. Then I'll run `main.getRepoUser().getUserProfileOld` inside `BuildersKt.runBlocking` from Java, and assert the result is a NetworkResult.SuccessResult, printing the result in the failure message.